The login test reads the sent SendAuthCode requests by treating the stub backend's stored value for that action as a JSON array and taking its last entry. That ties the test to how the stub happens to keep data. The assertion should instead check the actual posted request bodies. It still has to confirm that the phone number typed into the form reaches the server.

The test now waits until `server.stored("SendAuthCode")` is non-null. It then casts that value with `asJsonArray`, takes the last element and compares its `account` to "13812345678". This works only while the stub stores every SendAuthCode post as an array under that name. The stub is becoming a backend that answers in the shape each Retrofit method declares. "Stored" will then probably mean state the stub keeps, not a log of requests. So I want to read what the client actually posted.

I'll move to `server.posted("SendAuthCode")`, which gives the request bodies as a list. The wait becomes "the list is non-empty", and the check reads `account` from the last body. I still use the last entry because the code may be sent more than once. The UpdatePassword and RemoveAccount tests also read SendAuthCode from the stored array (UpdatePassword takes its first entry, not its last) and need the same update. The rest of the login flow stays as it is: entering "2468", clicking next, and waiting for InitUser.